The spotlight tour content lambda still types its modifier as the unclear `o_2` type instead of Compose's real `Modifier`. It should take and store a standard `androidx.compose.ui.Modifier` like the other composable lambdas, so callers can pass ordinary modifiers without casting and the code reads clearly.

SpotLightContentLambda keeps a `modifier` field typed as `ui.modifier.o_2` and takes that same type in its constructor. The name tells a reader nothing, and the surrounding code is moving to `androidx.compose.ui.Modifier` everywhere. ButtonRowLambda, RouteItemContent, the SlotAction classes and `ClickableModifiers.clickable` all now use `Modifier` where they used `o_2` before. If this class is left behind, callers that now hold a `Modifier` will no longer line up with its constructor.

The fix is to change the field type and the constructor parameter and swap the `o_2` import for `Modifier`. Nothing else in the class touches the modifier's type, so the field order and the other parameters (`changed`, `defaults`, the click callbacks) stay as they are. Whatever constructs this lambda and reads `modifier` in `invoke` probably needs a check that it passes and uses a `Modifier`. A compile of the tour module is the main check, plus a test that the modifier given to the constructor is the one stored and forwarded.